ScopedCollector has no handling for stage 9. That stage should pass each value downstream paired with its position, counted from 0, the way withIndex does. The count must restart for every collection so that separate collectors never share or continue each other's numbering.

In ScopedCollector, the `when` on the stage number sends most stages to `this.delegate.collect` wrapped in an `app.coroutines.Dispatcher` built from the collector and a numeric code. Stages 8 and 10 are handled that way, but 9 has no branch. What happens to stage 9 today probably depends on the `when`'s fallback, which I still need to check. What stage 9 needs is an indexing step, and that carries per-collection mutable state, which the Dispatcher-with-a-code pattern doesn't obviously express. I'm not sure what those codes select, so I won't force this into it.

I'm adding a small `FlowCollector` in app.flows. It emits `IndexedValue(index.element++, value)` to the downstream collector. The stage 9 branch constructs a new `Ref.IntRef()` inside the branch on every `collect` call. Keeping a single counter as a field of ScopedCollector would be simpler, but the numbering would then continue across repeated collections and race between concurrent ones. Post-increment makes the first value index 0. A test should collect the same flow twice and check that both runs start at 0 and increment by one. It should also check that each emitted item is an `IndexedValue` carrying the original value.